RoundedColorAdapter is still written against the old SelectableListAdapter contract. It extends the base with two type parameters and routes clicks through ColorSwatchPicker.select. It needs to follow the three-parameter base with the listener type, so it compiles and handles its own selection state like the other adapters.

SelectableListAdapter now takes a third type parameter for the listener, as FxAdapter already shows. RoundedColorAdapter still passes only Integer and ColorViewHolder, and it overrides onColorSelected, which the base probably no longer declares. Its click handler reads the holder's adapter position and hands it to the static ColorSwatchPicker.select, ignoring the color argument. That pushes selection out to a picker instead of the adapter's own state. FxAdapter already calls select(holder.getAdapterPosition()) from its click override, and I'll do the same here by overriding onItemClicked and calling the inherited select.

This adapter has no listener type of its own, so I'll pass the plain SelectableListAdapter.SelectListener<Integer, RoundedColorAdapter.ColorViewHolder> as the third argument rather than add an empty interface. ColorSwatchPicker and anything that called onColorSelected need a look. A test should check that clicking a swatch marks that position as selected in the adapter.